The `invoke` method of `LayoutPlacer` is harder to read than it needs to be. It copies `kind` into a throwaway local before switching on it. It also names the item list `inst`, which says nothing about what the list holds. I want the method tidied so the switch reads directly from the field and the list has a clear name. Placement behaviour must stay exactly as it is.

Right now `invoke` copies `this.kind` into a local `v` only to switch on it once. It also aliases `this.items` as `inst` before branching. There are three branches. Case 0 calls `a1_2.i` on each element. Case 1 null-checks the `$this$layout` receiver and calls `a1_2.f`. The default branch walks `z.h_2` items and reads their placeables and `g` orientation flag. Every branch loops by index over the aliased list, and the first two place each element at coordinates 0, 0. None of this is wrong. `v` is just noise, and `inst` hides that the list is the items being placed.

I'll switch on `this.kind` directly, since it is read only once and inlining it changes nothing. I'll rename the alias to `items` in every branch. I'm keeping the local alias rather than reading `this.items` inside each loop. That keeps a single field read up front, as today, and the loops stay untouched apart from the name. Nothing else changes: the same casts, the same null check, the same return of `Unit.INSTANCE`. No new test is needed. Existing layout tests should still pass, and they should cover each kind producing the same placements as before.